The factory base-info screen no longer matches the APIs it calls. It uses short, unclear names for the options picker and its selection callback. It uses numeric load states instead of the base activity's loading calls. It also calls older names for opening the certification screen, showing a message dialog and reading the current user's name and number. The screen should compile against the current picker library, base activity, dialog, user-info and certification-screen APIs, and behave as before. It still needs to load, pick, save and move on to certification, so the factory flow is not blocked.

Today the activity declares its two pickers, optionPicker and areaPicker, as com.bigkoo.pickerview.a_2 with String and CityBean items. It registers pickerListener through an overload called a. PickerListener implements a_2.a_3 and gets choices in a method also called a, taking three indices. The loading indicator is driven through setLoadState(4) before queryBaseInfo and setLoadState(0) when the query result arrives. The save handler already ends with hideLoading(), so the file uses two styles of loading control. The save path calls FactoryCertificationActivity.start and MessageDialog.showTip, and the entity built for saving reads UserInfo.getUserName and getUserNo.

The cause is plain drift. The picker type is now OptionsPickerView, its listener interface is OnOptionsSelectListener with onOptionsSelect, and it is registered with setOnoptionsSelectListener. The other screens that use the hour picker, ReportIndexActivity and MyReportsFragment, move to the same names, so this file has to follow or the project will not build. The same holds for the base-class loading calls, showLoading and hideLoading, for the certification screen's entry point open, for MessageDialog.showMessage, and for UserInfo's getName and getUid. The new robolectric test reads getUid from UserInfo, which shows that is the accessor the class now exposes.

I am doing a straight rename rather than adding adapter methods with the old names to the picker or base classes. Keeping a_2 or setLoadState alive beside the new API would leave two spellings for one thing, and the other screens are already moving off them. The mapping needs care in a few places. setLoadState(4) is the "loading" state, and it probably corresponds to showLoading. Both setLoadState(0) calls, in the failure branch and after fillForm, end loading and become hideLoading. That matches the hideLoading already used in the save callback. I leave optionPicker.a(false) and areaPicker.a(false) as they are, because the other screens still call hourPicker.a(false) and I don't know of any other name for it. What that flag means is unclear to me, and this change does not need to settle it.

The edge cases stay where they were. In the query failure branch, hideLoading still runs before the isFinishing check, so the indicator is cleared even when no dialog is shown. In the save path, isUpdate is still computed before factoryId is overwritten, and that ordering must survive the edit to the open call. PickerListener's -1 checks per pickerMode are untouched. Only the method name changes, so the onOptionsSelect signature must keep the three int parameters in the same order.

Other code must agree. FactoryCertificationActivity needs a static open taking a context, an id and the boolean. MessageDialog needs showMessage with a context and a string. UserInfo needs getName and getUid, where getUid is the value meant for setClientManagerNo. That last point is worth a second look: the value stored as the client manager number should still be the user number the server expects, not some other identifier.

For tests, the UserInfo test already covers getUid being cleared by clearKeepingAccount. For this screen, a robolectric check should confirm four things. The loading indicator shows when an existing factoryId is queried and hides on both a null result and a good one. A selection passed to onOptionsSelect with any -1 index in the active mode leaves the form unchanged. A successful save opens certification with isUpdate reflecting whether factoryId was empty beforehand.